HomePromotionOneItemView still refers to the old com.dangdang.core density and string helpers, which the rest of the codebase is moving away from. It should use the shared com.dangdang.utils versions instead, so every screen relies on one consistent set of utilities and the view keeps building as the old locations are retired.

This view imports DensityUtils from com.dangdang.core.ui.density. It also calls com.dangdang.core.util.StringUtils.isEmpty by its fully qualified name when it decides whether to load bgImgUrl into backgroundImage for titleBg 2. It already imports com.dangdang.utils.StringUtils, which is probably why the fully qualified name was used here: it avoids a clash between the two classes. Other classes like LegendProductBaseVH and MagicProductActivity are being moved to com.dangdang.utils.DensityUtils and com.dangdang.utils.StringUtils, so I'll do the same here. I'll swap the DensityUtils import and change the fully qualified name to the utils package. I'm keeping the qualified form rather than shortening it, so the edit stays minimal.

The important thing is that the behaviour stays the same. The new isEmpty needs to treat null and "" the way the old one did, so the background loads only for a non-empty URL when titleBg is 2. Whether whitespace-only strings count as empty still needs a look. A test should bind an item with titleBg 2 and a null, empty, or real URL, then check that ImageLoader is called only for the real one. DensityUtils call sites also need checking, to confirm the method signatures match.